In the feedback-type selector of the settings return screen, the local variable holding the gray "unselected" indicator drawable is named `selectDrawable`. Nearby, `yellowDrawable` holds the drawable that actually marks the selected option. The gray one is what marks the options that are not selected, so the current name says the opposite of what it holds and anyone changing the selection logic could misread it. The variable should be named for what it is, the gray indicator, in every place it appears. How the selector looks and behaves should not change at all.

There are three feedback-type views: `typeSuggestTv`, `typeSoftwareDisasterTv` and `typeOtherTv`. In one block all three tags are set to false and each view gets the gray `shape_view_syllabus_active_gray` drawable as its left compound drawable. In three other blocks, one view gets `yellowDrawable` (`shape_view_syllabus_active_yellow`) and the other two get the gray drawable. Each time, the drawable's bounds are first set to its minimum width and height, because `setCompoundDrawables` uses the drawable's existing bounds. After that, the text colours are set to `black_color`.

The trouble is the name. In all four blocks the gray drawable is held in a local called `selectDrawable`. In the three blocks where one option is highlighted, it sits right next to `yellowDrawable`, which is the drawable that marks the selection. So the variable named "select" is exactly the one applied to the unselected views. Someone reading a line like `typeOtherTv.setCompoundDrawables(selectDrawable, ...)` could easily conclude that the "other" option is being selected. That would be wrong, and in a block where only one view is highlighted it is an easy mistake to carry into an edit.

I'll rename the local to `grayDrawable` in all four blocks. That pairs it with `yellowDrawable`, with both names describing colour rather than state. I also considered names based on state, such as `unselectedDrawable`, but colour-based naming keeps the two variables symmetric and matches the resource names. The code also invites a bigger cleanup. The same fetch-and-set-bounds sequence repeats in every block, so it could move into a helper or a cached field, and the three highlight blocks could fold into one method that takes the chosen view. I'm deliberately not doing that here. Caching a drawable across calls, or sharing instances in new ways, changes which object each view holds. This task is about readability with zero behavioural change, so it stays a pure rename.

Each `selectDrawable` is a method-local declared separately in each block, so renaming it cannot collide with anything else. `grayDrawable` doesn't clash with `yellowDrawable` or with the view fields. I have to catch every use inside each block, including the `setBounds` call, which references the variable three times. Missing one would either fail to compile or, if another variable with that name were in scope, silently pick the wrong object. In the reset block, the comment about a single instance shared by all three views doesn't mention the variable name, so it stays accurate. The comment above `yellowDrawable` in the first highlight block likewise doesn't need editing. I should still check the rest of the file for any other `selectDrawable` that I'm not touching, so the naming ends up consistent.

Nothing outside these locals should need to change. The drawable resources, tags, text colours and the order of calls all stay as they are. The only visible difference is in the source code.

Because behaviour is unchanged, a test wouldn't prove anything about the rename itself. Still, the rename invites future edits, and a test could pin down the current contract. After the reset, all three views should carry the gray indicator and false tags. After each highlight action, exactly one view should carry the yellow indicator and the other two the gray one. I can't confirm every highlighted view's tag is set to true from these blocks alone. I do know `typeOtherTv` gets true when it is highlighted and false when the software-disaster option is, so a test could assert at least that. An instrumented or Robolectric check comparing compound drawables against the two resources would cover it.